On devices below Android 14, the purchase success screen registers its "order" broadcast receiver with no restriction, so any app on the device can reach it. From Android 14 up it is already registered as not exported. The older path should accept only broadcasts from holders of the app's own signature-level permission. The screen must still show the order number from the sticky broadcast that the buy screens send to this app, and a test should cover this on a pre-14 SDK.

In BuySuccActivity, the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least UPSIDE_DOWN_CAKE. Otherwise it uses plain registerReceiver(receiver, intentFilter), which carries no broadcast permission. The Android 14 path keeps other apps out. The older path does not, and that is the gap. I will use the registerReceiver overload that takes a broadcast permission, named from the app's package, plus a null handler. That limits senders to holders of a signature permission, which in practice means this app.

The catch is the sticky order intent. As I understand it, the system does not replay a sticky intent into a receiver registered with a permission, but registerReceiver still returns the matching sticky. So I take the returned intent and call receiver.onReceive on it myself. I do that only when its package equals getPackageName(), so that only the sticky the buy screens address to this app counts. A null return, or a sticky meant for another package, is ignored. The permission also has to be declared somewhere with signature protection level, probably in the manifest. I still need to check that.

In OrderPayTest, zeroAmountOrderIsPaidAndSuccessShown already checks the order number on the default SDK. I will force Build.VERSION.SDK_INT to TIRAMISU with ReflectionHelpers and restore it in a finally block. Then I rebuild BuySuccActivity with the same intent and check that "订单编号：" plus the sn still appears. Last, I find the registered receiver whose filter has the "order" action and check that its broadcastPermission resolves to PROTECTION_SIGNATURE. getPermissionInfo throws a checked exception, so the test method now needs a throws clause.